The text cell renderer decides how to draw focus cells, focus rows and comment signs by testing raw hex masks against its style. Those numbers mean nothing to a reader and can quietly drift from the style flags that callers pass when they construct the renderer. I want these tests to read in terms of the same named indication flags callers already use, with exactly the same rendering as today. That keeps the code readable and keeps it tied to the public style values.

Right now `drawCell` checks `(m_Style & 0x30) == 0` and, when that holds, passes `m_Style | 0x10` to `drawTextCell`, so a style without any focus indication falls back to cell focus. `drawTextCell` then tests `0x10` for the focus-cell branch and `0x20` for the focus-row branch, and `0x80` for `drawCommentSign`. These are the focus, focus-row and comment indication bits that come in with the construction style. Their meaning is written only in a nearby comment, which even gives the value 0x10 inline.

Nothing else changes with this file, so I plan to use the indication constants that probably already live on `DefaultCellRenderer`: `INDICATION_FOCUS`, `INDICATION_FOCUS_ROW` and `INDICATION_COMMENT`. I won't declare private copies in this class. Copies would only repeat the numbers in another place and could drift apart again. Before I switch, I still need to confirm that those constants really are 0x10, 0x20 and 0x80. The combined mask 0x30 becomes `INDICATION_FOCUS | INDICATION_FOCUS_ROW`, and that is equivalent only if the two flags are those single bits. If either value differs, this stops being a pure rename and rendering changes. The comment in `drawCell` also loses its literal value, since the name now says it.

Behaviour has to stay identical, so a test should pin down the current cases. A style with neither focus flag still draws the focused cell with `COLOR_BGFOCUS`. A style with only the focus-row flag draws the focused cell with the row colours. A style with the comment flag still draws the comment sign. Fixed cells still go to `m_FixedRenderer`.